The income-list test hard-codes how many orders the "today" and "this month" tabs should show once scrolled to the end (13 and 15). Those counts depend on the date the test runs, so the test can fail on some days. The expected counts should follow the fake server's seeded orders for the real current date.

The test opens `OrderIncomeActivity` and checks that the first page holds 10 rows. It then scrolls to the end and checks for exactly 13 rows on the default tab. After clicking `rl_top2` it expects exactly 15. Those totals only hold while the seeded orders' finish times line up with the calendar in a particular way. Near the start of a month, or when seed times cross midnight, "orders finished this month" and "orders finished today" give different counts, and the literals break.

Rather than freezing the clock or re-seeding, I compute the expectation from the same data the server serves. A small helper counts the entries in `server.store.orders` for distributor "1002", the signed-in account, that have a non-null `finished` time whose date is on or after a given day. For the first tab I pass `LocalDate.now()`. For the second I pass the first day of the current month. The page-size check of 10 stays a literal, since paging is fixed. This assumes both tabs filter by finish date from that day onward, which I should confirm against the activity's query. It also assumes the store holds at least 10 matching orders, because the check on opening and the wait after switching to the second tab still expect a first page of 10.